DGALearnings and the other parcelable entity classes extend a base class with the unclear name g3_2. Readers cannot tell what they inherit from. These entities should extend the SDK's entity base class, EntityValue, under its readable name, and keep their current behaviour.

Today DGALearnings imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. It also imports g8_2 and uses DgaEntityCreator for its creator. Many sibling classes repeat the same pattern, either through imports or fully qualified names: SiteEvaluation, Roles, Quotations, the report rows, and the Master*Model classes. I want each of them to extend EntityValue, so the inheritance says what these classes are. A local alias or wrapper class would only add another layer. Swapping the superclass keeps the class bodies untouched.

The g8_2 import stays as it is, since renaming it is a separate concern. I still need to confirm that EntityValue accepts the constructor calls the subclasses make, such as super(false, DgaEntityTypes.siteImages, null). I also need to confirm that any overridden or inherited members still resolve, and I should search the project for remaining g3_2 references. A test should round-trip a few of these entities through a Parcel using their CREATOR and check that type and values survive.